The per-file upload state enum is called UploadState2. It sits next to UploadState, and the name says nothing about what the enum covers or how it differs from UploadState. I want it given a name that describes what it tracks, with every caller updated, so readers stop mixing up the two enums.

UploadService, ChecksumTask and ContentQueryTask import UploadState2 from the database package, and FileUploadTable, which sits in that package, uses it directly. They use it to drive the per-file state machine: CHECKSUM_CALCULATION_PENDING, CONTENT_QUERY_REQUIRED, CONTENT_QUERY_SENT, CONTENT_UPLOAD_REQUIRED, DONE and so on. Several of these files also import UploadState, so the "2" suffix gives no hint which enum is which. The FileUploadTable class comment even has to name it explicitly. In UploadService the only use is the checksum-pending lookup, which fetches up to 15 rows to decide whether another checksum batch should run.

I am renaming the type to FileUploadState, which ties it to FileUploadTable, and leaving UploadState alone. UPLOAD_STATUS stores enum ordinals, so I keep the constants and their order exactly as they are. That way rows already stored keep their meaning and no migration is needed. Every import, every signature (getFileUploadsByStatus, getFileUploadsByStatuses, setUploadStatus) and the class comment have to switch to the new name. Behaviour does not change, so compiling cleanly is the main check. A test could pin the ordinals so a later reorder is caught.